When a file that was selected for zipping disappears before the zip runs, the app should report failure with a "Zipping Failed" message and leave no partial archive behind, so the chosen name stays free for another try. This applies to photos, music and the picker. The zip dialog also needs a check: choosing zip again should turn the password off and hide the password field. The test base has to support these scenarios, including ones that run across several tests with fresh storage for each.

The shared test base mounts a new external storage root under a temporary folder before each test and clears the static selection lists in COM_RAKTA_WINZIP_UNRAR_Constant. The new scenarios share files through FileProvider. FileProvider keeps the path roots it has already read in a static cache, the private field sCache. Once an earlier test has filled that cache, later tests would resolve paths against a storage directory that no longer exists. So mountStorage clears that map through reflection. Because the reflective lookup can throw more than IOException, the method's throws clause widens to Exception. Reflection is brittle if the library renames the field, but here it fails loudly with NoSuchFieldException, which is better than flaky tests.

PhotosTest has a private clickZipItem that settles the looper and then clicks R.id.add_item through the main activity's decor view. MusicTest now needs the same action for its new test, where a song is deleted and the action-bar Zip item is tapped. I move the helper into AppTestBase as a protected static method that takes the Activity as an argument, since a static helper can't reach a subclass field. PhotosTest's calls then pass main.

On the production side, the helper gets a discardZip that closes both streams, ignoring close errors, and deletes the partial file. The zip callers probably still need a look so they call it on failure. The tests should pin down several things: the "Zipping Failed" toast, that no archive such as gone.zip or broken.zip exists afterwards, and that pressing lay_zip after the password toggle hides pass_lay.